The column lookup in `CustomFieldFetcher.DataTypeColumns.columnForType` keeps its result in a local just called `str`. That name says nothing about what the value is, and similar fetcher code has the same vague names. The method should read clearly, and its behaviour must not change.

`columnForType` switches on `AttributeJson.DataType`. INTEGER maps to "number_value", DATE and DATETIME both map to "date_value", LIST to "dropdown_value", BOOLEAN to "boolean_value", and any other type falls through to "value". The result sits in a local named `str` until it is returned. Nothing is wrong with how it works, but the name hides the fact that the string is a column name. It is the same vague naming seen in `LastTouchAttribute`, which I'm cleaning up alongside.

I'll rename the local to `columnName` and leave the switch, the fall-through shared by DATE and DATETIME, and the default branch exactly as they are. I could collapse this into direct returns from each case, but that reshapes the method, and right now I only want a rename. A test should pin each enum value to its column string, including the default "value", so the mapping cannot drift later.